Permission and activity request codes are hard-coded integers in many screens: 130 for the call permission, 120 for location, 630 for contacts, 3550 for adding a leaflet. They are duplicated between the place that sends a request and the place that handles its result. Nothing keeps the two in step, and nothing guards against collisions. These codes should have one shared, named definition used everywhere, so a request and its handler cannot drift apart.

In NameDayFrame, the call button requests CALL_PHONE with the literal 130. onRequestPermissionsResult switches on the same literal, places the call when the grant is present, and skips super for that code. Other screens do the same with their own numbers: PrevadzkaActivity repeats 130 for calls, ClosestPrevadzkaActivity and PrevadzkyActivity use 120 for location, NameDayActivity uses 630 for contacts, and LetakLActivity uses 3550 in an activity-result switch. The comments even warn that the request and the check must match, which shows how fragile this is. I'll add a shared constants holder, RequestCode, in the app package, with CALL, GPS_CHECK, READ_CONTACTS and ADD_LETAK_BY_SHOP. I'll use those names at every request site and in every case label.

The constants must be compile-time int constants (static final), or the switch case labels won't compile. Keeping the existing numeric values is the safest choice, so nothing changes at runtime. The values should also stay distinct from each other. Any other literal codes in the project probably need the same treatment, which is worth a search. Otherwise behaviour stays as it is: the empty-results guard, the skipped super call for CALL, and the default branch. A test should check that a grant under RequestCode.CALL triggers makeCall, and that other codes still reach the superclass.